The image grid's click listener calls the owning fragment through cryptic one-letter methods (k(), a(intent)) instead of the standard Fragment API. It should read as ordinary Android fragment code, so that the logic stays clear and matches the rest of the project as it moves to standard lifecycle and helper names.

Today ImageItemClickListener's onItemClick builds an Intent for ImageBrowseActivity from owner.k(). It puts in the adapter's image list as "data", "source_web_see" as "source", and the tapped position. It starts the activity with owner.a(intent) and then calls overridePendingTransition on owner.k() with the fade animations. The single letters are unclear to read. From how they are used, k() returns the host activity and a(Intent) starts an activity, which are the jobs of getActivity() and startActivity(Intent). Sibling code such as ImageItemClickListener2, CustomerListFragment and ImageBrowseFragment is being renamed the same way at the same time, so I keep the mapping consistent with theirs.

Behaviour must not change. The extras, their keys, the cast to ImageGridAdapter and the fade transition stay exactly as they are. Only the call names change.

The owner type probably still needs a look, so that getActivity and startActivity resolve to the framework methods and not to leftover one-letter overrides. A test should check that a click starts ImageBrowseActivity with the same three extras and the correct position.